Requesting ad sense lists for different ad IDs at nearly the same time fails. The duplicate-request guard sees them as one call because they share a URL, so later requests are dropped. Only truly identical requests should be blocked, meaning the same URL and the same ad IDs.

Right now `HttpUtils.isCalling(url)` merges the dispatcher's queued and running calls. It reports a match when a call's URL, with query and fragment removed, equals the given url with the same removal. `getAdSense` guards on the bare ad sense list URL. Any pending request for any set of adsense IDs therefore blocks a new one for different IDs, because the IDs are not part of the stripped URL. I could put the IDs into the path or drop the query stripping, but that changes how every other caller matches. Instead I'll keep the URL comparison and also accept a call whose `request().tag()` equals the given string. `AdsenseListApi` then passes a per-ID tag from `getAdsenseTag(adsenseIds)`.

That only works if the request is actually built with that tag. This still needs a look. A tag that is null or not a String fails `url.equals(...)` harmlessly. A tag string that happens to equal some other URL would match too, which is probably acceptable. A test should show that two different ID sets can be in flight at once, that the same ID set is blocked, and that plain URL matching still behaves as before.